Loading a new program into the console should start from clean memory. Today, on a data memory larger than the default, values written high up by an earlier program (for example at address 20000) survive the next load and can silently corrupt the new run.

The reset in MemoireDonnees clears cells up to MAX_MEMOIRE rather than TailleMemoire. When the memory is built larger, the cells past that limit keep their old values across loads. When it is built smaller, the loop throws. MemoireProgramme has the same problem with hard-coded 1024 and MAX_MEMOIRE bounds in setLabel, setLabels, the statistics reset and the clear loop. Both setLabel methods in data memory are also capped by MAX_MEMOIRE. I'm bounding all of these by the real size, TailleMemoire. I'm also making the label display scan only the nbLabels entries in use, since unused entries carry address 0 and can give cell 0 a stale name.

In ChargementTest I'll load a small program whose .DATA 20000 section writes 9. I'll check that cell 20000 holds 9, then load somme and assert the cell reads 0. That pins the clear to the full memory size.